The base activity class lets subclasses set the right title-bar button's image drawable, but there is no way to set that button's background. Screens that need a styled right button need this too. Separately, the title-color setter's resource annotation should come from the standard AndroidX annotations.

Right now the class has a group of right-button helpers, including setRightButtonDrawable. Each helper calls rightAotoVisible() first and then acts on mRightButton only when it is not null. Nothing in that group sets the background. I'll add a background variant that follows the same pattern: it makes the button visible, guards against null, and applies the drawable with setBackgroundDrawable. I'm choosing setBackgroundDrawable over setBackground because the sibling code is probably written for older API levels, and that call works on all of them, even though it is deprecated. A test should check that the button becomes visible and gets the given background, and that nothing crashes when mRightButton is null.

setTitleColorId currently uses @ColorResId imported from a plain annotation package. I'll change it to androidx.annotation.ColorRes. That way the lint check on the color resource ID comes from the standard library. Any other files that still import the old annotation probably need the same change, so I still need to look for them.